Changelist status collection is out of step with the reworked path and change-entry API that the remote-state and browser code now use. The visitor that sorts changes into changelists must derive each entry's repository path and its removed local file through that API, so that changelist assignment and removal reporting keep working as before.

Today the visitor builds each entry's repository path with resolvePath on the entry's root, passing the node's path. It does this both for the lookup that finds the assigned change set and for each child change entry it matches against the index matcher. When a child with an SVN changelist is not restored, it records the location as changed and adds the file from changeEntry.getLocation() to removedFiles. The surrounding code across the project is moving to a different vocabulary, such as StateRequest, getEntries and getNodes, and relativeTo already serves for path derivation elsewhere. So these call sites probably need to follow rather than keep the old accessors.

I will switch both path derivations to relativeTo on the root, and take the removed file from the entry's node. The matcher, the restore-bucket branch and the non-changelist branch stay as they are. I still need to confirm that relativeTo on a root yields the same combined repository path that resolvePath did. Otherwise the matcher and findByItem would key on the wrong location. I also need to check that the node's file is the working-copy file the old location pointed to. A test should pin down both things: an entry under a changelist maps to the same change set, and a removed entry reports the expected local file.